The account job tests reach screens by calling activity handlers directly, for example invoking onRightClick(null) on the wallet and share screens. They never choose a recharge product as a person would. So the product row's click, its description text and the order's product id go untested. The tests should drive the real taps and check which product gets ordered, so that regressions in the real UI path get caught.

Today the wallet test opens WalletActivity, checks "500金币", presses pay and confirms the dialog. It asserts that an unpaid order exists and that the balance stays at "500". It never selects a product, so the order just carries whatever the default selection is. It then calls onRightClick(null) to reach TxActivity. The share test does the same to reach ShareActivity's log. A direct handler call skips the title bar's own wiring, so a broken right view would still pass. I want to tap the second child of R.id.rv through its R.id.llRoot and let the UI settle. Then I check that the description "充值金币：500\n赠送50金币" appears, and that the last order's id is "p2". That pins down both the row click and the product that gets sent.

For the title-bar entries, I click getTitleBar().getRightView() and use neither the handler nor a text lookup, which matches what the other job tests now do for HistoryActivity. The RecyclerView may not have laid out its children yet, so getChildAt(1) probably needs the earlier wait to hold. It needs a look if it comes back null. The balance check stays, since picking a product must not change the balance before payment.